The link-account command is registered even when players cannot use it. With own linking off, or with player-link.allowed turned off, players still see a command that cannot work for them. It should be offered only when own linking is enabled and player linking is allowed.

LinkAccountCommand builds its cloud command with an optional "code" argument and a handler, and nothing stops it from being registered. So a server using only global linking, or one that has switched off player-link.allowed, still exposes the command to players. FloodgateCommand appears to offer a shouldRegister(FloodgateConfig) hook, so I override it to return true only when config.playerLink().enableOwnLinking() and config.playerLink().allowed() are both set. Deciding at registration keeps the command out of help and tab completion, which a runtime check inside execute would not do.

UnlinkAccountCommand gets the same override, since unlinking makes no sense if linking is unavailable. I still need to check that the registration code actually honors shouldRegister. Tests should pin down that with only enable-own-linking set, players can link by command and then join as the Java account. They should also show that under the default config, which is global linking only, the command is not offered.